The quotes-list rules test checks that a composite ranking group is put into its rows, but nothing covers a reply whose groups hold different numbers of stocks. Real composite ranking replies often do, and if the reply is read or laid out as if every group were the same size, a later group could show the wrong number of rows or be cut short. I want the rules test to pin down that a reply with groups of unequal size is read in full and that a later group's list shows every one of its rows, through its last.

The rules test already covers column titles, reply fields and sort fields lining up, a ranking reply landing in the list cells (suspended stocks included), and a composite ranking group becoming rows. Nothing checks what happens when the groups in one reply differ in length. That matters because the reply is a flat byte stream: a group count, then per group a title and its own row count, then the rows. If any step took one group's count for another, everything after the first group would be misread.

Rather than hand-craft bytes or mock the message, I build the reply body with RequestCoder in the order HQZHPMMsgCoder reads it. That order is a short group count, then per group the title string, a short row count, and for each row two shorts, the code string, the name, and three int32 prices made with the kf helper. Then I decode it into a real HQZHPMMsg through setReceiveData and HQZHPMMsgCoder.decode. This goes through the real decoder and the real ZHPMAdapter instead of a hand-filled message, so a mismatch between the coder and the adapter would show up.

The shape I pick is one code in the first group and three in the second. The short group goes first on purpose, so that a decoder reusing the first count would read the second group wrong. The adapter is built with 1 and (byte) 8. I take the 1 to pick the second group, which probably means each adapter shows one group. So the count should be that group's size, 3, not the total of 4 and not the first group's 1. Row index 2, the last row of that group, should show 贵州茅台 in codename_tv.

No production code needs to change. Only the test is new, along with imports for HQZHPMMsgCoder and RequestCoder and a line in the class comment saying groups of different sizes stay whole. If the test fails, the fault is in the decoder or the adapter, and I would still need to look at which one.